The dining and shop list adapters each carry their own copy of the soft-keyboard dismissal logic, and the copies already differ in form. Keyboard hiding should behave the same everywhere and live in one shared place, so later fixes apply to every screen at once.

Right now DiningMainAdapter.hideKeyboard fetches the InputMethodManager from its context. It reads the current focus from diningMainFragment's activity and hides the soft input for that view's window token, but only when something has focus. ShopMainAdapter does the same thing with an early return instead of a nested if. Both are fine on their own. The problem is duplication, since a change to how the keyboard is dismissed would have to be made in each adapter. I'll have both delegate to a shared IGCUtility.hideSoftKeyboard that takes the activity. I need to confirm that helper exists and keeps the null-focus guard, or add it there. Once delegated, the InputMethodManager import is unused in both files.

Edge cases: the null-focus case has to stay a no-op. getActivity() can return null if the fragment is detached, so the helper should probably tolerate a null activity. I should also check whether the Context and View imports are still used elsewhere in the adapters. A test should pin that calling hideKeyboard with no focused view does not throw, and that with a focused EditText the keyboard gets hidden.